The field names on AppState do not match what the fields hold. `images` holds a ColorScheme, `names` holds an IconSet, and `chartPanel` holds a SelectionController. The mode constants say steps like load and parse when they really mean modes such as lanes, bands and Rf. This makes the loader, the tests and the controllers hard to read and easy to misuse. The fields and mode names should say what they are.

Today the loader fills AppState through fields whose names describe something else. `app.images` gets a ColorScheme and `app.names` gets an IconSet. `hasData` is set to false at start, although it really means whether a lane is selected. The five controllers go into `chartPanel`, `listPanel`, `summaryPanel`, `detailPanel` and `toolPanel`, and FileActions goes into `settingsSaver`. Inside AppState the same drift shows in `graph` for the selected lane, `chart` for the ToneCurveDocument, the STEP_* and VIEW_* constants, and `startPlanning` for entering lanes mode.

I want each field named after its type or role: `colors`, `icons`, `hasSelectedLane`, `selectionController`, `laneController`, `editActions`, `laneActions`, `pointActions`, `fileActions`. The same goes for the document, the selected lane, the mode constants and the mode-switch methods. I'm renaming outright rather than adding aliases, because two names for one field would keep the confusion alive. Every caller has to follow, including the Gel test helpers, DocumentTest and LanesTest, and probably many GUI classes I still need to sweep. The numeric values of the constants stay the same. This matters because tests such as the mode check assert raw numbers. There is no behaviour change, so the existing tests must still pass with the new names.